On a fighter's detail screen, the news-and-media list shows each fighter's articles and videos, but tapping a row does nothing. An article should open in the news reader and a video should play in the video player. Each should open with its share link and title, so the user can read, watch or share it the same way as from the main news and video sections. Highlights on the event detail screen have the same gap and need the same fix.

Today FighterNewsListingFragment loads the fighter's news and media through its loader, and mAdapter binds the rows. The fragment has no onListItemClick, so UfcListFragment's default handling applies and a tap starts nothing. The rows come from FighterNewsAndMediaRecord.PROJECTION, which mixes two kinds of item. Column 14 says whether a row is a "video" or news, column 0 is the id, column 2 is the title and column 10 is the URL slug. I override onListItemClick, take the cursor from mAdapter.getItem(position) and build an ACTION_VIEW intent. For a video row the data is UfcFansContract.Videos.buildUriWithId and the share URL uses the /media/ path, plus IS_ALERT false. For any other row the data is NewsArticles.buildUriWithId and the share URL uses the /news/ path. Both get SHARE_TITLE.

I route through content URIs instead of naming NewsDetailActivity or VideoPlayerActivity directly. That way the manifest resolves the type, the same as other entry points probably do. The type comparison ignores case because the column holds "video" or "News". Indexing by column number is fragile, so I note in a comment that the indices refer to the projection. EventHighlightsListingFragment gets the same handler, always for video. Tests should resolve each started intent to the right activity, and check its data URI, SHARE_URL and SHARE_TITLE for both an article row and a video row.